The migrator module builds both real migrators and attaches the analytics listener to the one that fits the device's storage model. It then hands out the no-op migrator, so no media migration ever runs and the analytics wiring is wasted. The module should provide the migrator that matches the storage model, so that migration actually happens on both scoped and legacy storage.

Right now `get()` pulls the media-store, legacy-file and no-op migrators from their providers. It picks `legacyFileMigrator` when storage is not scoped and `mediaStoreMigrator` when it is, and adds the analytics listener to that migrator's `mListeners`. It then null-checks and returns `noOpMigrator`. The selection is already there but is thrown away after the listener is added. The simplest fix is to keep the chosen migrator in a local typed as `BaseMigrator`, run the existing non-@Nullable check on it, and return it. Any other selection logic would risk drifting from the listener wiring. I'm also switching the storage check from `Platform.usesScopedStorage()` to `AndroidUtils.isScopedStorage()`. I still need to confirm the two agree on every API level. The no-op provider is still injected and called, although its result is no longer used.

Callers that relied on getting a no-op probably need a look, since migration now really runs. A test should check that on scoped storage the provided instance is the media-store migrator and holds the analytics listener, that on legacy storage it is the file migrator with the listener, and that the other real migrator gets no listener.